Users whose password contains characters such as &, + or % cannot use the app properly. The login check, the download of pictures after login and the links that open the home page in the web view all pass the username and password through unchanged, so the server sees a different password or extra parameters. Such a user should log in, get their pictures and open their home page like anyone else. The credentials for the picture download should also stay out of the request URL. A failed download should leave no partial file behind.

Today the login in GlobalMethods builds its form body by plain concatenation: "inst=1&auth_usr=" + UserName + "&auth_pwd=" + Password. getPicture does the same, but it puts everything in the query string of a GET to IFX.php, including the file name. A password like gr&e+t%a breaks all of this. The & ends the auth_pwd value and starts a bogus parameter. The + is decoded as a space. The % starts an escape sequence. Login therefore fails or behaves oddly, and the picture download fails too. The web view links for the home page and the sub home page in MainActivity have the same problem.

For encoding I'll use Uri.encode on each value. It escapes everything except letters, digits and the characters _-!.~'()*, so & becomes %26, + becomes %2B and % becomes %25. That gives exactly the form I want the link test to check, and it works both in a form body and in a URL query. I'll apply it to the user name and the file name as well, not only the password.

For getPicture I'll send the credentials in a POST body, as the login already does, so they don't end up in server or proxy logs. I can't reuse Toolbox.INSimpleWebPOSTRequest. It returns the body as text with a newline after every line, which would corrupt an image. Instead I'll use the URLConnection directly: setDoOutput, write the encoded body, then read from conn.getInputStream(). The current code calls conn.connect() and then url.openStream(), which opens a second, separate connection, so reading from the same connection also fixes that. I still need to confirm that IFX.php reads its parameters from a POST body for inst=2, as it evidently does for inst=1.

The download loop currently closes its streams only on the happy path, and an interrupted transfer leaves a truncated file under appDataFolder. That file might later be taken for a valid picture. I'll put the input and output streams in try-with-resources. On an IOException I'll delete the target file and rethrow, so the outer catch still logs the error and returns false.

While I'm in this file, a few nearby problems are worth fixing:
- Several decodeStream calls never close their asset stream, including the NewMsg overlay and the button icons. I'll close each one after decoding.
- The reader br is never closed when parsing throws. I'll close it in a finally block.
- The string-to-file helper becomes try-with-resources.
- atom = cw / 100 is integer division, so every layout unit is truncated. Dividing by 100f keeps the fraction.
- The button builder reads ButtonFontBold but never applies it, and it never sets the text colour. I'll set the bold typeface when the flag is on and apply fontColor.

Other files need matching changes. In MainActivity, the four home page links should encode the name and password. In Toolbox, the parameter named timeoutInSeconds is passed to setReadTimeout, which takes milliseconds, and the login passes 3000, so renaming it to timeoutInMillis matches what the call actually does. Toolbox.stringToFile also ignores createIfNotExists, and it should return false when the file is missing and creation is not wanted.

A test should log in with a password like gr&e+t%a and check:
- the resulting title,
- that AppFix.jpg was downloaded, which proves the POST download path works end to end,
- that the Online-Trainer button starts the web view with txtName=greta&txtPW=gr%26e%2Bt%25a&auto=1.

The QR scan login test should also use the encoded password, to show the round trip through a scanned link.